The shared scene fields and constructor parameters are named `menu` and `overlay`, but they actually hold the font map and the sound map. Readers of the sound toy activity and the other game activities keep misreading what each map is. The names should say what the maps contain.

TimedScene exposes `overlay` as an ExtraRegions and `menu` as a BackgroundRegions. In practice the activities fill the first with sounds through helpers like addSound and loadSound, and BubbleScene fills `menu` with fonts and reads them via FontSize names. The names come across as layout concepts, so comments such as "the sound map goes in as the overlay" have to explain them. I am renaming the fields to `sounds` and `fonts` instead of only adding more comments. Every subclass constructor (BallScene, DuckScene, SoundToyScene, BubbleScene) has to be updated, along with every reader.

In this activity only the addSound parameter name and the comment next to the SoundToyScene construction change. The call still passes null for fonts and soundMap for sounds. Anything else that references the old field names, such as KeyButton, probably breaks at compile time. A full build is the real check that nothing was missed. Behavior should stay the same, and a quick check that sounds still play on key presses would confirm it.